The question-answer list screen, like many other screens in the app, still posts its events through an unclear wrapper named EventBus2 instead of the greenrobot EventBus. The rest of the app already uses greenrobot for annotations such as ThreadMode. Events should flow through one bus, so that subscribers registered on the standard bus reliably receive the like, collect, question-update and NPS events.

Right now QuestionAnswerListActivity imports unnamed.EventBus2 and calls EventBus2.getDefault().post(...) in four places. It posts NpsQueAnsEvent in onDestroy on every destroy, whether or not anything changed. It posts the question-update event after setting or clearing newQuestionAnswerVo. It also posts LikeViewEvent and CollectViewClickEvent from the QuestionView click listener. Other files call EventBus2.getInstance() as well, and some already import org.greenrobot.eventbus.ThreadMode next to unnamed.Subscribe. So two bus entry points are in use, which risks a post going to one bus while the subscriber registered on the other.

The fix is to switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault() at each post site. The logic, the event types and the timing stay as they are. I won't keep EventBus2 as an adapter: a thin wrapper would keep the split alive. Every register, unregister and @Subscribe has to move too, or events go missing. Examples are the BusinessAudioFragment register/unregister pair and its Subscribe import. I still need to check the other files for leftover EventBus2 or getInstance calls. A test should confirm that a subscriber registered on EventBus.getDefault() receives NpsQueAnsEvent when the activity is destroyed, and receives LikeViewEvent and CollectViewClickEvent when those views are clicked.